When a form field has a validator entry whose name does not resolve to a known validator, validation can show the wrong error message. Any entry after the unresolvable one reports the message belonging to a different entry. Each failing validator should show its own message, and unresolvable entries should simply be ignored.

Right now `FormFieldView` builds `fieldValidators` once at construction with `mapNotNullTo`, so entries whose `name` is null or yields no `Validator` are dropped. The validation loop then walks that filtered list with `forEachIndexed` and looks up the error text with `formField.validators!![index]`. Once anything has been dropped, the two lists no longer line up. A failing validator then reports the formatted message of an earlier entry in the original list, which is the wrong one. I could keep a cached list of pairs linking each `FormField` validator entry to its resolved `Validator`. But the simpler fix is to iterate `formField.validators` directly, resolve each entry on the spot, and `return@forEach` when it does not resolve. The failing entry's own `getFormattedErrorMessage()` is then always the one used, and the cached property and the `Validator` import go away. Resolving on each validation is probably cheap enough.

The rest of the behaviour stays as it is. A null validators list still means no validation step. The loop still stops at the first failure with `return false` and calls `setError(null)` on each pass. A test should put an unresolvable entry before a failing one and assert that the error shown is the failing entry's message. It should also cover a null-name entry being skipped without failing validation.